The self-help test taps the master-worker row by reaching for a layout id (ll_master_worker) and clicking whatever view carries it. That ties the test to the item layout's internals, and it never checks that the worker shown is the one opened. The test should tap the row the user sees, "Master Liu".

Right now SelfHelpTest searches for "pipe" and then calls findViewById(R.id.ll_master_worker).performClick() on the self-help activity. That clicks the first view with that id, whatever text it holds. If the layout id is renamed, or the adapter binds rows differently, the test breaks or taps the wrong row. It also doesn't wait for the row to appear, so it depends on timing. After that it expects MasterWorkerDetailActivity and checks "Master Liu" along with the other detail texts.

Other tests I'm touching, like the case list, village picker and address row, switch to Ui.click from the effects package. That helper finds a view by its visible text and clicks it. I'll use the same approach here, Ui.click(selfHelp, "Master Liu"), and import Ui. It matches the label already checked on the detail screen. I expect Ui.click to wait for the text and to click the clickable view around it, but I still need to confirm that. The test should still pin down that the detail screen opens showing "Master Liu", "擅长：Floors" and the village data.